The home jobs test checks the notification badge only on the activity toolbar. The dashboard fragment has its own notification count badge, and the test never checks it. The test also never shows the badges clearing when the notifications are gone. I want the test to confirm that both badges show the unread count after loading. After the notifications are cleared and the dashboard is reloaded from the drawer, both badges should be hidden, and the customer count should go back to its normal colour. Without this, a stale badge can slip through unnoticed.

Right now the test takes tvNotificationCount from the activity and checks that it is visible with "2". Both the activity toolbar and the dashboard fragment view probably have a view with that id, and home.findViewById returns whichever it finds first. So today only one badge is covered. I will look up the toolbar badge from the activity and the fragment badge from shown(home).getView(). Asserting they are different objects proves I am really checking two views. Then I run the same visibility and text checks on both.

For the reload, the old wait polled until tv_customer turned colorbtnDark. That only covers the colour. To test hiding, I first empty the backend's "notifications" records. JsonArray has no clear, so I remove from index 0 until the array is empty. Then I reopen the dashboard from the drawer. Waiting on the colour would not tell me the load finished for the badge, so I capture the reloaded view and wait until tv_name has text. That probably means the data has been bound. After that I check the colour, the fragment badge being GONE, and the toolbar badge reference I kept earlier being GONE too. That last check shows the activity badge also updates, not just the new fragment's view.

I build the colour values inline where they are used, since the old red and normal locals are not needed any more. An edge case is whether tv_name fills before the badge state is applied. If so, the test could get flaky and I would need to wait on the badge directly. That ordering still needs a look in the fragment's load code.